On the home screen, the card for a looked-up character shows the character, its pinyin spelling and its explanation, but there is no way to hear how the word sounds. The dictionary data already carries a pronunciation clip for each word, as an mp3 path that begins with a `${ref_path}` placeholder. The spelling on the home card should carry a speaker icon, and tapping it should play that word's clip from the content domain. The home screen test should also cover this, so a regression in the audio path gets caught.

The home test starts the DictServer stub and adds a single word, "学", with spell "xué" and explain "学习". It waits for the explanation to show, checks that the title and spelling are there, and then inspects the index grid. The word carries no mp3 field today, and nothing checks the spelling view `tv_zd_spell`. So the pronunciation feature has no coverage. The rest of the project may still need work before the speaker icon and the tap handler exist on that view, and I need to look at that.

To drive this, I give the stub word an mp3 value of "${ref_path}/xue2.mp3". That is how the data refers to its clips, so the test also covers placeholder substitution. The expected source is PackageUtils.CS_DOMAIN plus "/xue2.mp3". I build it with DataSource.toDataSource so it compares equal to what the player receives. I would rather watch what the real MediaPlayer is given than stub out a player abstraction. Robolectric's ShadowMediaPlayer allows that through setMediaInfoProvider. The provider records each DataSource in a list and returns a fresh MediaInfo, so every clip counts as playable and prepare does not fail.

Playback may be prepared off the main thread, so I use a CopyOnWriteArrayList for the record and waitFor until it is non-empty instead of asserting straight after performClick. I assert the whole list equals a single-element list, which rules out duplicate or extra sources from one tap. Afterwards I idle the main looper so pending player callbacks drain before the grid assertions run and don't leak into them.

The test pins down three things. The spelling has a left compound drawable, index 0 of getCompoundDrawables, which is the speaker. A tap plays exactly one clip. That clip's path has the placeholder resolved against the content domain. The new imports are assertNotNull, PackageUtils, ShadowMediaPlayer, DataSource, Arrays and CopyOnWriteArrayList. The existing title, spelling and grid checks stay as they are.